The settings screen's data-binding class, and its sibling binding classes, do not build against the real Android data binding library. They extend and call types with short, unclear names in an `android.a` package instead of the library's public API. I want `ActivitySettingBinding`, and the other bindings in the package, to use the standard library types directly: the base binding class, the binding component and the utility class. They should keep exactly the same behaviour, view ids and layout checks. This matters because the project should compile against the published library and be readable without guessing what `r`, `e`, `f` and `aa` are.

Right now `ActivitySettingBinding` extends `r` and holds a static `sIncludes` typed as `aa`. It takes an `e` as its binding component in the constructor and in the `inflate`/`bind` overloads that accept a component. It reaches the default component and inflation through two forms of `f.a`. The no-argument `f.a()` supplies the default component. The five-argument `f.a(inflater, 2130903076, root, attachToRoot, bindingComponent)` inflates the layout and returns a binding. The roles are clear from how they are used. `r` is the base binding class, since the constructor calls `super(bindingComponent, root, 0)` and uses `mapBindings`. `e` is the component, and `f` is the util class. The names themselves are unclear, and they do not resolve against the real library, so this is why the class does not build.

The fix is a one-to-one mapping to the library's real names. `r` becomes `ViewDataBinding` and `e` becomes `DataBindingComponent`. `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a` becomes `DataBindingUtil.inflate`. For `aa`, I use `IncludedLayouts`, which is a nested type of `ViewDataBinding`. Because the class now extends `ViewDataBinding`, the simple name resolves through inheritance, so it needs no import. I could add a local adapter layer that keeps the short names, but that only hides the real API and would have to be kept in sync. Renaming at the call sites is simpler and matches what the library expects.

Everything else in the class should stay as it is. That includes the `sViewsWithIds` entries, the nine-slot `mapBindings` call, the numeric layout id 2130903076 and the `"layout/activity_setting_0"` tag check in `bind`. The same mapping applies to `ActivityRecommendBinding`, `ActivityLaunchBinding` and `ActivityTimedshutdownBinding`. It probably applies to other binding classes in the package too, and to any code outside it that refers to the old types, which still needs a look. I should also check the overload pairs after renaming. For example, `inflate(LayoutInflater, DataBindingComponent)` must still be distinct from `inflate(LayoutInflater, ViewGroup, boolean)` and must not become ambiguous.

A test should first confirm that the class compiles against the library. It should then confirm that `inflate(inflater)` and `bind(view)` go through the default component and produce a binding whose public view fields are filled from the mapped slots. A view whose tag is not `"layout/activity_setting_0"` should still be rejected by `bind`, as the existing comment says, with the tag in the message. The same checks should apply to the sibling bindings, each against its own layout tag.